The SEG-Y export drops the last crossline of every inline: each exported ensemble is missing one trace at the upper crossline bound. Exported files should contain every crossline in the selected range, including the final one, so that the output matches the full survey grid.

Inside the per-inline export loop, crossline runs from crosslineBounds[0] while strictly less than crosslineBounds[1], so the upper bound itself never gets a trace. The indexing next to it treats the range as inclusive, though: currentLine multiplies by (crosslineRangeOriginal + 1), the "+1" meaning both ends count as valid crosslines. The loop and the index math therefore disagree, and the exclusive comparison is the off-by-one. I fix it by making the loop condition inclusive (<=). I do not shrink the stride instead, because that would shift every later inline's offset and misalign all the data.

Once the bound is inclusive, the last trace reads at offset (crossline - crosslineBounds[0]) equal to the full range. That should stay in bounds if crosslineRangeOriginal is at least that range, but I still need to confirm how crosslineRangeOriginal is computed and whether the inline loop has the same exclusive-bound problem. A test should export a small volume and check that each ensemble's trace count equals the inclusive crossline count, with the last trace's data matching the source.